The TV focus modifier, tvFocusable, is called with many different argument names across the codebase. Each screen passes its identifier, navigation map and click handler under different labels. That makes calls hard to read and easy to get wrong. Every caller, including the internal player's server button, should use one consistent naming.

In this file the server button's focus setup calls tvFocusable with id, areaId, navigationIds and onClick. The LEFT and DOWN targets come from navLeft and navDown, initial focus is turned off, and the click toggles viewModel.setServerRunning. Other call sites pass the same ideas as focusKey, tagKey, label, group, rowKey, neighbors, customNeighbors, focusNeighbors or tags. The tvFocusable signature is being settled on focusId, areaId, navigationRules and onActivate. So each caller has to switch over, or it stops compiling.

Here I only rename id, navigationIds and onClick. areaId already matches, and requestInitialFocus stays as it is. The navigation map and the toggle lambda keep their values, so behaviour should not change. The compiler is the main check. A focus test could also confirm that LEFT and DOWN still reach their targets and that activating the button flips the server state. Other callers still need a look for leftover old names.